The family data class is being renamed from FamilyState to FamilyInfo, and the repository already exposes its state flow as FamilyInfo. The family member card content still declares its field and constructor parameter as FamilyState, so it no longer matches. It needs to use the new name so the card builds and works with the repository's data.

FamilyMemberCardContent keeps a `familyInfo` field and takes it through its constructor, both typed as FamilyState. The class in app.family is now FamilyInfo, with the same fields (id, name, role, members) and the same constructor shape. The repository publishes `familyFlow` as `StateFlow<FamilyInfo?>`, and the screen code now casts `state.getValue()` to FamilyInfo. Any reference to the old name will fail to resolve, and this card is one of them.

The fix is to change the field type and the constructor parameter type to FamilyInfo. I leave the parameter name `familyState` as it is, since only the type has to change. Nothing about how the value is stored or read changes, and the other constructor arguments stay the same. I still need to check the code that creates FamilyMemberCardContent, and any other code that uses `familyInfo`, to make sure it passes or expects a FamilyInfo. The important check is that the project compiles, and that the card shows the same family name and members as it did before the rename.